The search screen does not react to the app's "move", "moveToCourse" and "refreshOrg" broadcasts. Other screens do. When one of these fires while the user is searching, the screen stays stale or fails to navigate. It should respond to these events for as long as it is alive.

SearchActivity already has a BroadcastReceiver field called receiver, but onCreate never registers it. Its handling logic therefore never runs. The actions that matter are com.veldelin.netSchool.move, com.veldelin.netSchool.moveToCourse and com.veldelin.netSchool.refreshOrg. I will build an IntentFilter with those three actions and register the receiver in onCreate, before initView and initData, so no broadcast sent during setup is missed. I am also setting mContext = this there, because the receiver's handling probably relies on it.

I am tying registration to onCreate and onDestroy rather than onResume and onPause. The search screen may sit behind another activity and still need to react to "move" or "refresh". The cost is that onDestroy must always call unregisterReceiver, or the activity leaks. A test should send each of the three actions to a live SearchActivity and check that it reacts. It should also check that nothing leaks or crashes after the activity is finished.